On the pad screen, the analytics events and the two lookups (the challenge that uses a pack, and whether the welcome animation was already shown) are each written twice: once in the view model's helper functions and once in the coroutine classes the file's header says hold that logic. The two copies have drifted apart. The classes measured rate-dialog duration against a time-of-day value instead of an instant, and the welcome-animation check read a different data source. I want one implementation of each, so that every caller gets the same event payloads and the same answers.

Right now the helpers in this file carry their own bodies. `TrackPadLoadEvent` sends "pad_screen_load" with title and genre. `sideChangeAnalyticsJob` launches a coroutine that sends "a_b_button" with the action type and target side. `trackElbeniaRateClickEvent` sends "rate_elbenia_click" synchronously, with a duration in seconds measured from `timeWhenPadWasStarted` to `Instant.now()`. The `ChallengeHolder` invoke asks the database data source directly, and the `UserRepositoryWrapper` invoke reads `containsWelcomeAnimationElbenia` from the prefs data source on `Dispatchers.IO`. Meanwhile `TrackElbeniaRateClickEvent`, `TrackElbeniaRateLoadEvent` and `WelcomeAnimationShownCoroutine` hold their own copies of the same logic, and those copies are wrong in small ways. The rate classes compute `between` against `LocalTime.now()`, which doesn't fit an `Instant` start. The welcome class calls `dataSource.wasWelcomeAnimationShownForElbenia` instead of the prefs check.

I could delete the classes and keep the inline helpers, but the header already names those classes as the home of the logic, and other screens follow the same pattern. `WasGenrePollCompletedInteractor`, `onRatingDialogOpen`, `onDialogDismiss` and the my-records load event all move to invoking their job classes. So I make the classes correct and have every helper delegate to them. This file then keeps only the wiring. Its header should list the classes it now uses, and the `org.threeten.bp` imports go away.

To delegate, each class instance is cast to the matching suspend function type and passed a null completion. For the two launched events, `trackElbeniaRateClickEvent` and the pad-load event, that means `launch(block = ...)`. The welcome check uses `withContext(Dispatchers.IO, ...)`, so the prefs read stays off the main thread. The challenge lookup just invokes the lambda and casts the result to `Challenge?`. `TrackPadLoadEvent` stops being an extension here. `LoadElbeniaAction` will launch the class directly. The Java-side classes read `analyticsManager` and `timeWhenPadWasStarted` as fields, so those need `@JvmField` on `PadViewModel`. `WelcomeAnimationShownCoroutine` also needs its `Function2` generics tidied so the cast to `suspend CoroutineScope.() -> Boolean` is plausible.

There are two behaviour shifts to watch. `sideChangeAnalyticsJob` goes from fire-and-forget `launch` to a plain `suspend` function that runs the job inline. Its caller, probably the collector of the `sideChanges` channel, has to already be in a coroutine, and I still need to check that. `trackElbeniaRateClickEvent` goes the other way: it used to track synchronously and will now return a launched job. So the event is queued on the view model scope rather than sent before the function returns. If the pad closes right after a rate click, I should check the scope isn't cancelled before the event goes out.

The casts depend on each class's arity. `SideChangeAnalyticsJob` has to accept the pair as its first argument, and the scope-receiver casts expect the scope there. A mismatch compiles but fails at runtime with a `ClassCastException` or a wrong argument, so I'll check each constructor and `create` signature against the type I cast to. Each `create` also has to return a fresh instance, so that repeated side changes or checks don't reuse state.

Tests should pin down each event's name and keys: "pad_screen_load" with title and genre, "a_b_button" with action_type and target_side, and "rate_elbenia_click" with title, genre, duration and rating. The duration should be whole seconds since `timeWhenPadWasStarted`, checked with a controllable clock. The welcome check should return exactly what `prefsDataSource.containsWelcomeAnimationElbenia` returns for a given id. The challenge lookup should return the repository's result, or null when the pack isn't used.